On the earphone songs screen, pressing a row's play icon does not play that row's song. The earphone always starts from the first song, and when the earphone is in the mode that asks for confirmation first, the confirmed play is sent with no song at all. Anyone who pauses the second or a later song and presses play again hears a different track. The play icon on a row should resume that row's song in both cases, with or without the confirmation dialog. The screen test should cover a row other than the first, so this cannot slip back.

When the play icon on a row is pressed, MusicListHandler2 gets a message whose arg1 is 16 and whose obj is the row's CommonViewHolder. If getEarMode() is 1, it shows the play dialog. Otherwise it calls FiilManager.getInstance().play(0, ...), so the index is fixed at 0 whichever row was tapped. The dialog path is no better: on confirm, MusicItemClickListener posts TransportCommand(21, 2) and then, with play set, a bare TransportCommand(16) that carries no index. In both paths the row is never consulted, and that is the whole bug. The existing test never saw it because it only ever played row 0, where 0 happens to be right.

The holder is already at hand in both places, so I take the song from it. In the handler I pass holder1.getAdapterPosition() to play. In the confirm listener I post TransportCommand(16, ...) with activity.musicList.get(holder.getAdapterPosition()).getIndex(), which is the item's own index. That is a little different from the adapter position the handler uses. For this list the two probably line up, but it still needs a look at how musicList is built, in case a header or filtering ever shifts them. I also need to check how command 16 with a second argument is dispatched, to confirm that it reaches play with that index. A different fix would be to have the handler remember the last song the earphone played. I reject it because what should play is the row the user pressed, not the previous state. An edge case remains: getAdapterPosition() can return a no-position value if the row is recycled during the dialog. I should check whether that can happen between the tap and the confirm.

The icon swap and the logging calls around these paths stay as they are, and so does the rule that earMode 1 asks first. I also update the comments in both files so they say the row's song is played.

In the test I keep the handle from Earphone.connect as a StandInEarphone and switch to row 1. The test plays, pauses and resumes, and asserts both isPlaying() and getPlayIndex() == 1 after the resume. It then pauses again and calls setEarMode(1) to reach the dialog path. After that it taps play, confirms with set_line_net, and asserts again that index 1 is playing. Row 1 is the smallest case that tells the fixed 0 apart from the real row.